The view-binding helper used by list adapters has setters with a stray "2" suffix: setText2, setTextColor2, setBackgroundColor2, setTypeface2, setImageDrawable2, setChecked2, setImageResource2. These names differ from the Android methods they wrap, and nothing explains the suffix. Adapter code in the all-product screen, the product fragment, the video series list, search and brand intro all call these odd names. The setters should drop the suffix so adapter code reads like ordinary view code, keeping the same behaviour and the same chaining.

ViewHelper's suffixed setters each find the view by id, call the matching Android method (setText, setTextColor, setBackgroundColor, setTypeface, setImageDrawable, setChecked, setImageResource) and return this so calls can chain. The reason for the suffix is unclear. It probably keeps them apart from other overloads in the class, so before renaming I need to look at ViewHelper for any existing method with the same name and parameter types. A duplicate signature would not compile. A near overload, such as one taking an int resource id where setText takes a CharSequence, could quietly change which method a call site picks.

I am renaming in place rather than adding unsuffixed wrappers that call the old ones. Wrappers would leave two names for each operation, and the suffixed names would hang around indefinitely. Renaming means every caller has to be updated at the same time. In AllProductActivity that covers the product-name setText in the content adapter and the title adapter, which resets the text colour and background first and then sets them again in both the selected and unselected branches. That double setting is there on purpose: recycled rows keep the previous row's styling, so it stays exactly as it is. ProductFragment, VideoSeriesAdapter, SearchActivity (which passes a Spannable) and BrandMoreIntroActivity need the same edits. Any other adapters, including callers of setChecked2, setImageDrawable2 and setImageResource2, still need a project-wide search.

The compiler is the main check, because any missed caller fails to build. A test worth keeping would bind a recycled title row, first as selected and then as unselected, and confirm that it ends with the default text colour and the window_background colour.